Exporting several audios in a row misbehaves. When I export one audio, continue to the main screen, and then export a second one, returning to the app shows stale state. Opening it from the launcher or from the progress notification should land on the single render that is still running, with its own title. It does not look at finished ones. The result screen of a finished render should not show the progress bar or Cancel. When I cancel the "audio creation interrupted" prompt, the partial output file should be deleted. Each export should leave exactly one media entry and no stray private copy in My audios' folder.

Today the code that decides where to send the user after a relaunch asks WorkManager for all work tagged "AM2V:AudioCreatorWorker". This happens in the creationState 1 branch of MainFragment and in ObserveAudioWorkCoroutine. That tag accumulates finished renders as well as the current one, so after a second export the list holds two entries. Which one the screen follows is then down to ordering. That explains the wrong title, and it probably also explains a render being picked up twice. My fix is to prune finished work before querying, so the tag holds only the live render. I prefer that to filtering the list by state at each caller, because pruning keeps every consumer of the tag consistent. In the coroutine the prune future's exception gets wrapped in an IllegalStateException, because the surrounding code is not declared to throw.

The progress screen's observer in j_2 updates the bar's percentage but never hides it. The completed panel can therefore appear with the bar and Cancel still visible. I want bar, leftText and cancelCreation visible only while the WorkInfo state is not finished. The layout should start with them hidden, so that a finished result never flashes them.

For the interrupted prompt, the Cancel path in UiTask sets "rs" to 3 and does nothing about the file that was being written. The worker's destination path lives in worker_data.txt, so I read that bundle with FileStorage.readBundle and delete dstAudioPath. If the bundle is missing, the lookup is null and nothing happens. The files the test relies on still need a look. It creates ExportSettings.dstAudioPath directly, so I need to confirm that this is the same path the bundle records.

Other parts change too. RecordTest gains an assertion that the recording's outputFile is gone once its media row exists. The same "one media row, no private copy" rule applies to renders. I still need to check the code that writes media rows, so that the private file in FileStorage.getStorageDir does not linger.

In this RenderTest file, the existing happy-path test gets an extra check: once the completed panel is visible, neither the bar nor cancelCreation is shown. The interrupted-render test now creates the partial file before launching and taps the negative button of the AlertDialog. After idling the looper it asserts that the file no longer exists. A new test, exportsInARowRenderOnceEachAndReturnTitled, runs the "First" export to completion. In that test I check that bar and Cancel are GONE on the result screen, continue to main, cancel notifications, and start a "Second" export. Then, both with a null launcher intent and with the saved content intent of notification 118224, it relaunches. It asserts three things each time: the destination is destination_creating_audio, the bar is shown, and the title is "Second". It also asserts that the tag holds exactly one WorkInfo.

Finally the test lets the render complete, waits for rs() to reach 2, and asserts two media rows and an empty storage directory. Toggling AudioCreatorWorker.isFinished keeps the worker held while the relaunches happen, so the "one running render" assertion is meaningful rather than racing the worker to completion. The imports for AlertDialog, DialogInterface, WorkManager and FileStorage follow from this.